The trip planner tests have comments starting with labels like "N5:" and "N6:". These labels mean nothing to someone reading the file, and they are not used in a consistent way: two different scenarios both carry "N5". The comments should simply describe each scenario in plain words, so readers are not left guessing what the tags point to.

Three comments sit above the test methods in TripPlannerTest. Each one begins with a short tag. The comment on aTripIsPlannedBetweenTwoPlacesAndForALaterTime begins with "N5:". The one on tripDetailsOfAPlannedTrip begins with "N6:". The one on noRouteBetweenTwoPlaces also begins with "N5:". The same tag is used for two unrelated tests, so it cannot be a unique identifier. Without a key it is an unclear cross-reference that does not help the reader. The rest of each comment already describes the scenario well: India Gate to AIIMS by the 505, Laxmi Nagar to AIIMS with a change at Connaught Place, and no stop near Dwarka.

My plan is to drop the prefix and keep the description. In the one comment that would then start with a lowercase "no", I capitalise it to "No". I could instead renumber the tags so each one is unique, but that would keep a reference to something the file does not explain. Before I do this, I still want to check whether anything in the project points at these tags. Only comments change here, so test behaviour stays the same, and running the suite is enough to confirm that.